The bookshelf edit panel has fallen out of step with the reorganised bookshelf helpers. The book-file helper, the shelf activity and the application context holder now expose different names, so the panel no longer builds and its cover lookup, list reset and leave-edit-mode calls are broken. Please bring it back in line without changing behaviour. Other shelf code also needs two things from the panel: a way to tell whether the panel is still sliding in or out, so it does not act halfway through that animation, and the move-to-folder dialog opened from elsewhere in the package.

The panel still calls the old names. The cover preview uses BookFileHelper.getCoverImagePath. Closing the panel calls activity.resetVisibleList() and activity.setEditMode(false). bindCoverItems reads its labels through ApplicationInit.application. The new BookFileHelper offers getCoverPath, which builds a path in the covers folder from the book's base name, and the other new code uses ApplicationInit.appContext. I switch each call to the current name. I rename calls only and leave logic alone. The close path keeps its order: the list-mode reset for folders still happens only when touch is not locked, and notifyCoverChanged still runs before the file is cleared, because it returns early on a null file. The activity's new method names, resetList and enterEditMode, probably keep the old behaviour, but I need to check that against the activity before relying on it.

The new-folder dialog's cancel button builds a HideKeyboardClickListener. The one it should use now lives in com.tormelin.bookshelf and takes the panel as well as the edit view. I write the fully qualified name because it is unclear whether another class with the same simple name is still imported here, and the qualified name rules out any mix-up. I also need to confirm that its constructor really takes (panel, editView).

For the animation check, I could keep a flag on the panel and set and clear it in animation listeners. That would duplicate state, and it could drift if an animation is cancelled. Instead I ask the edit_panel view for its current Animation. The panel counts as animating only if that animation is non-null, has started and has not ended. This covers the edge cases. If no animation is attached, the answer is false. If an animation is set but has not started yet, the answer is also false, and a caller that needs to cover that window would have to handle it separately. Once the animation has ended, the answer is false even if the view still holds it.

Other classes in the package need to reach the panel and the move dialog. showMoveDialog changes from private to package-private. ShelfListAdapter and FolderListAdapter each get a final field that holds the enclosing ShelfEditPanel, which is probably for helpers that are handed an adapter and need to get back to the panel. Nothing else in the adapters changes. I still need to check the callers in the activity and in the other new classes so their names match these.

A test should pin down the isAnimating states: false when the edit panel has no animation, true while a started animation is still running, and false after it ends. It should check that the cover preview appears only when the file at getCoverPath exists. It should check that closing the panel still reports the cover choice before the file is cleared, and that the list reset happens only in list mode, for a directory, and while touch is unlocked.